When a text sticker's style changes (bold, italic, a bigger font size, a shadow), the sticker is laid out again. Its size changes, but it grows from its top-left corner, so it visibly jumps away from where the user placed it. The padding around the text is also a fixed amount, so large or italic text can clip at the slant or lose part of its shadow. Restyling should resize the sticker around its current centre, and the margin should scale with the font size so the whole glyph and its shadow stay visible.

Right now resizeText builds a new StaticLayout from the desired width of the text, and getWidth and getHeight add a fixed PADDING of 20 on each side. The sticker's matrix is left untouched. Its origin is the top-left corner, so any growth in the layout pushes the right and bottom edges outward and moves the mapped centre. A fixed 20 pixels also stops being enough once the text size goes well above the default 100. An italic slant or a shadow then runs past the edge.

I'll replace the constant with a padding field set in resizeText to a quarter of the paint's text size. Before the new layout is built, I record the old width and height, but only if a staticLayout already exists. On the first layout there is nothing to keep centred, and getWidth would fail on a null layout. Afterwards I pre-translate the matrix by half the change in each dimension. Pre-translation works in the sticker's local space, so this still holds when the sticker is rotated or scaled. Translating in canvas space would shift it wrongly under rotation. The padding must be updated before getWidth and getHeight are read, otherwise the new size would mix the new layout with the old padding. drawContent has to translate by the same field.

The test in EditTextToolTest records getMappedCenterPoint before clicking the style buttons and checks it again afterwards within one pixel. The tolerance allows for the integer rounding in the padding and the sizes.